On the order status screen, state updates get lost when two actions are dispatched back to back. Both reducers can copy the same stale state, so the second one wipes out the first. For example, clearing the loading flag and then marking the order as closed by the user leaves one of the two changes missing. Separately, if repeating an order fails, the repeat-order progress indicator stays on forever. Every action should build on the latest state, and a failed repeat should clear the indicator.

Right now `reduce` subscribes to `stateSubject.firstOrError()`, hops to the main thread with `observeOn`, and only then runs the `when (action)` reducer on the value it captured. The snapshot is taken at subscribe time, but the reducer runs later, off the main-thread queue. So two back-to-back calls, such as `LoadingAction(false)` followed by `UpdateUserCloseOrder`, both capture the same old state. The second push then overwrites the first one's change. The existing comment even admits this.

The smallest fix is to keep the queued hop and, once on the main thread, read `stateSubject.value` as the base state. I fall back to the emitted snapshot if the value is null. Reducers still run in call order on the main thread. Each one now sees whatever the previous reducer pushed. I considered serializing actions through a subject with `scan`, but that restructures the whole interactor for a timing bug. Reading the current value at execution time is enough, because every reducer runs on the same thread. I also notice that every `reduce` call adds a disposable to `compositeDisposable` and never removes it. I capture the subscription and delete it in `doFinally` so the container doesn't grow with every action. The comment needs rewriting to describe the new behaviour.

In the repeat-order flow, `RepeatOrderProcess(true)` is reduced on subscribe and cleared on success, but the error branch only logs and emits `ShowRepeatOrderError`. I add `reduce(RepeatOrderProcess(false))` there and update that comment too.

Tests should pin two things. Two consecutive actions must both be reflected in the final state. A failing repeat-order call must leave the progress flag false and still emit the error label.